The SdkUtils tests each start and stop their own local HTTP server on port 8080, which serves the music stubs. This is duplicated setup that has to be kept in step with other test classes. The tests should use the same shared test server that the MP3 SDK tests use, so that server setup lives in one place.

Right now SdkUtilsTest holds a static HttpServer. In @BeforeClass it calls SourceServer.start(8080, new File("stubs/music")), and in @AfterClass it calls server.stop(0). That is a second copy of the fixture that MP3SDKTest probably owns already, and two copies can drift apart or fight over the port. The simplest route is to call MP3SDKTest.startServer() and MP3SDKTest.stopServer() from the existing hooks. That lets me drop the static field and the imports of HttpServer and SourceServer. The other route would be a new shared helper class, but that adds a class when MP3SDKTest already exposes what I need.

I still need to check that MP3SDKTest's start and stop are static and public. I also need to check that they serve the same directory on the same port, and that running them twice across test classes in one JVM doesn't fail on an already-bound port. TrackingClient now sends its requests through SdkUtils.fetchText, so the tests should pin down that fetchText still returns content from the shared server, and that a null return is what TrackingClient logs as a failure.